When the toolbar is built with no maximum (zero or less), the first button load sets the slot count to that load's button total. Every later reload then keeps that first count even when the number of buttons changes, so slot widths come out wrong. Each load should use the configured maximum, or the current button count when none is set.

The constructor stores max straight into numberParser, and the loading method overwrites numberParser with m_arrButton.length whenever it is zero or less. Because it writes back into the same field, the "no limit" setting is lost after the first load. On any later load numberParser is already positive, so it keeps the old button count rather than the new one. A toolbar that goes from, say, four buttons to six stays divided as if it had four.

I could add a flag, but the simplest fix is to keep the caller's max in a private configuredMax field and set numberParser back from it on each load after the early return, before the zero-or-less check. A positive max still wins on every load. Callers that passed zero or a negative value get a slot count equal to the current button array length each time. The early return before this point is left unchanged. Whether other code reads or writes numberParser between loads still needs a look. A test should build a toolbar with max 0, load two different button counts, and check that each load gives the matching slot count. A second case should confirm that a positive max holds across reloads.